The VM check gives false positives and leaks resources. On ordinary physical machines whose CPUs support hardware virtualization, the fallback reports "running in a VM". The BIOS-vendor step never sees the real vendor. Each call also leaves a browser instance and an `lscpu` process behind. Log lines from this class appear under the wrong logger name.

I want the fallback to report true only when the system is actually a guest, and the BIOS vendor to come from what the machine reports. Nothing should be left open after a check, and logging should name this class.

The entry point creates a `JxBrowserComponent` and runs a WebGL renderer script in its main frame. A Boolean result is returned as is. Anything else, or a missing frame, goes to `isRunningInVMFallback`. The component is never closed, so every call leaves a browser alive even though it is needed for only one script. I'll wrap the body in try/finally and close the browser in the finally block. The return expressions, including the fallback call, are evaluated before the finally block runs. The fallback therefore still runs while the browser is open, and the browser is closed on every path, including exceptions.

The fallback starts with a file check, which I'm leaving alone. It then scans `lscpu` output for "vmx" or "svm". Those flags mean the CPU can host virtual machines, which is common on bare metal, so the check returns true on most modern desktops. That is the main false positive. The flag that marks a guest is "hypervisor", which the CPU reports only when running under one. I'll match that instead.

`contains` is case-sensitive. That suits the lowercase flags list, but it won't match a capitalised "Hypervisor vendor" line. That is acceptable, because when a hypervisor is present the flag itself should also be in the list. The reader and process also leak today. I'll put the reader in try-with-resources and destroy the process in a finally block, so an early return on a match still cleans up. Systems without `lscpu` still throw from exec, which the outer catch logs before moving on.

The BIOS-vendor step reads `SystemBiosVendor` from `Preferences.systemRoot()`. That is Java's own preferences store, not firmware data, so the key is almost certainly absent and the step falls back to the empty default. It can never match. The kernel exposes the real value at `/sys/class/dmi/id/bios_vendor`, so I'll read that with `Files.readString` and keep the existing lowercase "vmware" comparison. Where the file is missing, as on non-Linux systems, the read throws. The surrounding catch already logs and continues, so the behaviour stays as it is. The file usually ends with a newline, which doesn't matter for a `contains` test. With `Preferences` gone, its import goes and `Files` and `Path` come in.

Two smaller fixes come along. The logger is created with `LoggerFactory.class`, so its output is attributed to the SLF4J class; it should use `JSCheckIfRunningInVM.class`. The class Javadoc and the fallback Javadoc still describe a "preferences" check, so I'll update them to say BIOS vendor, along with the inline comment that points from `lscpu` to the next step. Callers should see no change apart from the results being correct. Whether any of them depend on the old, over-eager true result still needs a look.

A test should pin down several things. The browser must be closed both when the script returns a Boolean and when it falls through to the fallback. An `lscpu` output containing only "vmx" or "svm" must no longer yield true, while one with "hypervisor" among the flags must. A BIOS vendor containing "VMware" in any case must yield true, and a missing vendor file must not throw out of the method. Running the process and reading the real `/sys` path make unit testing awkward. Probably the line matching and vendor comparison are worth pulling into small helpers if I want tests that don't depend on the host machine.